The product detail screen shows one sku and offers no way to pick a different spec, so users can only add the sku they arrived on to the cart. The detail screen needs a working spec chooser whose pick becomes the shown sku and the one add-to-cart buys.

SpecClickListener, the click handler on each spec option, keeps its confirm callback as a field and constructor parameter typed `ProductChosenDialogHelper.ConfirmSelectionCallback`, which treats the callback as nested inside the dialog helper. In the helper I am writing, the nested types are only the `Dialog` host and `PackageListener`. `PackageListener.selectPackage` takes a plain `ConfirmSelectionCallback`, so the callback lives outside the helper. It is probably shared with the package rows and other listeners. The qualified name would not resolve, so SpecClickListener has to use the unqualified type. I still need to check that it is imported or in the same package. I prefer one standalone type to a nested alias because it keeps every listener on the same interface.

The detail activity gets a chosen-spec view that opens the chooser. The pick updates `ppid` and reloads the detail. A Robolectric test should open the detail and find an option by the prefix of its `tvItemTitle`. It should click that option's container and assert that the shown sku changes and that add-to-cart uses the new ppid.